Items in the "other" section and qualifications both carry a picture, but the two models name that field differently. The export work now being switched on has to read the picture from both kinds of item, and the mismatch makes that code awkward and easy to get wrong. The stored image value should go by one consistent name across these models. The add/edit screens must load, show and save images exactly as they do today.

In the other-item editor, the reload path reads `other.image`. When the value is non-empty and `pickingImage` is set, it marks `imageChanged`, because the activity was recreated during a pick. A value starting with "http", compared case-insensitively, goes through `ImageUtils.loadImage`; anything else goes to `imageView.setImageURI(Uri.parse(...))`. A new item starts with an empty string. On save, if `imageChanged`, the bitmap is written with `ImageStorage.save` into "Images" under the resume id, and the returned path replaces the value; if that throws, the old value stays. `Qualification` does the same but calls the field `imgUrl`. I'm renaming both to `imageUrl`, so the export code can read one field name whatever the item type.

I considered a shared getter or interface instead, but it adds indirection for what is just inconsistent naming; a plain rename keeps every read and write direct. The logic in this activity stays identical. The http check, the empty default, the pickingImage handling and the keep-old-value-on-failure behaviour are only re-pointed at the new name. What else needs changing: the `OtherItem` and `Qualification` model classes themselves, plus probably database row mapping, list adapters and upload code that touch these fields. I still need to check whether the database column names are tied to the field names; they probably should stay as they are so existing rows keep loading. Tests should pin down three things. An http value loads remotely and a local path loads as a URI. Saving with a changed image stores the new path. A failed save keeps the previous value. Round-tripping an item through the database should keep its image value.